The "Add Elements" picker in the workflow editor cannot react to what the user does inside the element view while it is open. The view's provider only receives the editor callback after the dialog has already closed, so nothing inside the view can confirm the choice or dismiss the picker. For example, it cannot let a user finish by acting on an element directly. I want the view to be able to confirm or cancel the picker while it is showing, with the same outcome as its OK and Cancel buttons. Cancelling, closing or an interruption must still result in no elements being added.

Right now choose() asks the listenerRegistry provider to build the view. It then wraps the view in a scroll pane and blocks in JOptionPane.showConfirmDialog. Only after the user answers does it create a Choice holding either Arrays.asList(provider.getPlugins()) or an empty list. It then calls provider.register(choice) and stores the choice in callbackReference. So the provider gets its callback once the dialog is gone. The callback is a frozen result, and the view has no handle to drive the dialog while it is open.

The cause is the order of events combined with the use of JOptionPane. JOptionPane owns its buttons and its close, and gives me nothing to call from outside to end it. I will build a modal JDialog myself, owned by the current main frame and titled "Add Elements". I will create the Choice around the provider and that dialog before anything is shown. I will register it and set callbackReference, and only then call buildView, so the view can already reach the callback while it is being built. Choice becomes stateful. It starts with an empty plugin list. confirmPressed() reads provider.getPlugins() and disposes the dialog, and cancelPressed() clears the list and disposes it. My own OK and Cancel buttons call these same two methods, so the buttons and the view take one path.

I could keep JOptionPane and close its window from the callback by looking up its ancestor. That is brittle and still leaves the result decided by the option pane's return value instead of by the callback. A hand-built dialog with a BorderLayout of the scrolled view over a right-aligned button row is simple. I pick a fixed 400 by 500 size and centre it on the owner.

For edge cases, the interrupted path in run() has no dialog, so it now creates Choice(editor.listenerRegistry, null), and both methods must check for a null dialog before disposing. If the user closes the window from its frame, neither method runs, and the default empty list means nothing is added, which matches the old cancel result. That path probably hides the dialog instead of disposing it, which I should check. Plugins are read from the provider at confirm time, so the view's current selection is what counts. I still need to check whether EditorCallback should declare confirmPressed and cancelPressed so the provider can call them through the registered callback. I also need to check that provider implementations call them on the event thread.

A test should pin down five things. A fresh Choice returns an empty list. confirmPressed returns what the provider reports at that moment. cancelPressed returns empty even after a confirm. Both methods work with a null dialog. And callbackReference holds the choice before the modal dialog blocks, so a caller can reach it while the picker is still open.